The loop in the contact/address picker that builds the list lines uses the one-letter variable name `a`. This makes the display-text code harder to read. It should use a descriptive name, matching the naming cleanup in the order screens, with no change to what users see.

The loop in SelLinkMan walks `resp.getList()`. It casts each item to Address, stores it in `addresses`, and builds a display line. The line is name, two spaces, tel, a newline, then province, city, county and street address. The item lives in a variable called `a`, and with that name the long concatenation is hard to scan. Similar terse names like `pt`, `g`, `s`, `arg0` and `bacd` are being renamed in OrderConfirm, OrderEvaluate and OrderPay, so I'm giving this one the same treatment and calling it `address`.

The longer name pushes the concatenation past the old wrap point. I'll re-break the line after `getProvince_name()`. That changes only the layout; the order of the pieces and the separators stay the same. There is no behaviour change, so no new test is needed. A quick check that the rendered list text is byte-identical is enough. I also need to confirm that no other local named `address` shadows or conflicts with the new one in this scope.